Today every process writes its logs into one shared daily file whose name starts with "logs". Feedback's file filter expects one log file per process start, with the pid, the process name and the start minute in the name. Logs should be written that way so feedback can find and attribute them.

Right now LoggingInitTask opens LogWriter with the fixed prefix LOG_PREFIX, "logs". LogWriter then writes to a file named after that prefix and the day, and rolls over when the day changes. Every process of the app writes into the same file, and nothing in the name tells which process or run a line came from. Feedback's filter wants pid_<pid>__proc_<process>__date_<minute>.log, so this task should hand LogWriter the process identity rather than a prefix. I pass RuntimeInfo.processName. It may be null, so I fall back to RuntimeInfo.packageName. The constant then goes away.

LogWriter has to change along with this. open takes the process name, and the writer opens one file lazily on its first write. It builds the name from Process.myPid(), the process name with dots turned into dashes, and the minute. files() filters by the .log suffix rather than by the prefix. The KLog test should check the generated file name against that pattern.